In the date picker's show method, the Intent that launches DatePickerActivity is named as if it picked a contact. That misleads anyone reading the code about what the activity does. The name should describe the date picker, and behaviour must stay exactly the same.

Right now show stores bridgePtr in mBridgePtr. It then builds an Intent for DatePickerActivity, puts activeTimestamp under DatePickerActivity.KEY_TIMESTAMP, and starts the activity for a result with TIMESTAMP_REQUEST. The local variable holding that Intent is called pickContactIntent, probably left over from a contact-picker launch that served as a template. Nothing in this method touches contacts, so the name sends a reader looking for behaviour that isn't there.

The fix is a local rename to datePickerIntent. The extra key, the request code and the activity class all stay as they are. The variable is local to show, so nothing outside this method refers to it and no other code has to change. I'm doing the same kind of naming cleanup elsewhere, such as appName becoming packageName and uid becoming playerId. There is no behaviour for a test to pin down beyond what already holds: the launched Intent carries the timestamp and uses TIMESTAMP_REQUEST.